After a successful sign-up in the first sign-up step, the code hands the sign-in observable to the hosting login activity through a pointless SoftReference wrapper. The wrapper only adds noise and an unused import. The hand-off should be a plain, readable call that keeps the same behaviour.

Right now the success branch builds observableSignIn and then creates a SoftReference to getActivity(), cast to ActivityLogin. It immediately calls get() on that reference and invokes doSubscriber. The reference is local and dereferenced on the very next statement, so it never lets the activity be collected and never saves memory. It also suggests a null-safety that isn't there, because get() isn't checked. I'll cast getActivity() to ActivityLogin directly, call doSubscriber on it, and drop the java.lang.ref.SoftReference import.

Behaviour is the same in every case. If the fragment is detached when the callback fires, getActivity() returns null and the call throws, just as dereferencing the old reference would have. A real guard for that is a separate fix. The else branch that shows the body message or the HTTP status message stays as it is. A test only needs to confirm that a successful response still reaches ActivityLogin.doSubscriber with the sign-in observable.